Leaving the page reader through search or the demo lets audio keep playing and keeps the position updater running after the screen is gone. The normal stop path is skipped in those cases. An mp3 that cannot be prepared, such as a corrupt file, still goes down the play path as if it were playing. A download that fails while its file is being written leaves a truncated file that counts as downloaded and is never fetched again. Playback should end with the reader, bad files should show the stopped state, and failed downloads should leave no file.

Today stopAllPlayers is the only thing that stops the MediaPlayer `mp` and removes the `UpdateSongTime` runnable from `myHandler`. Leaving the reader by search or demo does not go through it, so onDestroy only clears `G.activityPage` and the player and the updater outlive the activity. I will release the player and remove the callback in onDestroy itself rather than hunt down every exit path. Removing a callback that was never posted is harmless. I guard the release against a null `mp`. Releasing a player that was already stopped should also be fine, but that is worth a test.

In the play path, `mp.prepare()` is wrapped in catches that only print the stack trace, and execution then falls through to set the completion listener and start. A corrupt file therefore runs on as if it were playing. I will record whether prepare succeeded. If it did not, I call stopAllPlayers and return, so the UI goes back to the stopped state with the play icon. That reuses the existing reset instead of duplicating icon and layout handling.

In the download task, the per-byte cancel check returns without closing `bufferinstream`. The normal path never closes it either, so I close it in both places. The output write is the bigger problem: if `fos.write` or `flush` throws, a partial file stays on disk, and an existing file is probably taken as already downloaded. I will delete the file on an IOException, rethrow so the outer catch still sets `downloadFailed`, and close `fos` in a finally block. The outer catch logs `e.getMessage()`, which can be null, and passing null to Log.e can probably throw inside the error handler. Wrapping it in String.valueOf avoids that. The download adaptor has the same stream, write and log pattern, and it needs the same treatment.

Tests should drive the reader with an activity controller: start playback, click search, run pause, stop and destroy, then assert that the shadow player is in the END state. A second test should register a setDataSource exception for the stored audio file, click play, and assert that the play drawable is shown.